The sales print action in the sales fragment talks to its reactive pipeline through opaque names: `mu.e` for the template and print sources, `tu.f` for the observer, `ou.b_2` for the fragment's disposable container, and single-letter calls like `g`, `m` and `d`. Nobody can tell from this code that it is a single-value flow being flat-mapped, subscribed and tracked for disposal. That makes the print path hard to review or fix.

This code should be written in terms of the reactive library's own types and methods, matching how neighbouring actions are being expressed. Printing behaviour must stay exactly the same.

In mode 0, the action receives a Long that must not be null. It asks the view model's `designService.loadTemplate()` for a template source. It chains a mode-1 copy of itself, built with the same publish and button, through `g` using `InvoiceFunctionAdapter(22, ...)`. It then subscribes via `m`, wrapping a `tu.f` observer in `xu.k_2` together with a `ButtonEnableRunnable`. The observer's success handler is adapter 23 around `JalnoLiaAction` kind 3, and its failure handler is adapter 24. A `NullPointerException` is rethrown as is. Any other throwable goes through `D4.v_2.j` with the "can't throw other exceptions due to RS" message. Only after subscribing is the observer added to `salesFragment.compositeDisposable` through `d`, and the method returns `Unit.INSTANCE`.

Everything this block touches is a reactive single-value flow, but the names hide that. So I am switching the declarations to `io.reactivex.rxjava3.core.Single`, `ConsumerSingleObserver` and `CompositeDisposable`, and the calls to `flatMap`, `subscribe` and `add`. I am using fully qualified names here rather than adding imports. The class already implements `Function1`, and the sibling handlers use the same qualified style, so the import block stays as it is. I am leaving `xu.k_2` and `D4.v_2.j` alone. It is unclear what they are, and they probably deserve their own look. Renaming them now would widen the change without need.

This only compiles and stays correct if the surrounding types line up, and each of these still needs checking:
- `loadTemplate()` must actually return a `Single`.
- The `InvoiceFunctionAdapter` instances must satisfy the library's function and consumer interfaces.
- `xu.k_2` must accept a single observer.
- The fragment's `compositeDisposable` field must be a `CompositeDisposable`.

The order stays as it is, with subscribe first and then registration for disposal. A test should confirm four things. A loaded template leads to printing and the success toast and log. A failure reaches the error handler bound for `printBroker`. The button is re-enabled either way. Clearing the fragment's disposables cancels an in-flight print.